The transaction search screen is out of step with the shared code it depends on. Its layout binding ids, the transaction model's flow field, the details factory, the progress view, the event bus observer, the base fragment's error handler and the search view's cancel listener have all moved to new names. Other screens such as the demand deposit and routing screens are being aligned at the same time. The search screen needs the same update so the module builds again. Its behaviour must not change: loading, empty, error and list states, pull-to-refresh, routing from a tapped result, and cancelling back out. Tests also need access to the fragment's binding and view model.

Today the fragment reads the layout through names such as swipeRefreshLayout, searchStartLayout, noTransactionsTextView and progressBar. It tags a tapped transaction with transaction.source and builds details with TransactionDetails.create. It listens for UiUpdateEvent through observeWithLifecycle and reports a failed refresh through handleErrorWithCallback. It closes the screen from setOnBackClickListener on the search view. The shared pieces these calls depend on are being renamed in the same change set. The neighbouring fragments show the pattern: the transaction flow is called flow, details come from TransactionDetails.fromAccountItem, and the error handler is handleError with a handleOtherError argument. So this fragment has to follow or it will not compile.

I am treating this as a pure rename pass, not a redesign. The load-state block keeps its exact logic. Every refresh state change stops the refresh spinner and hides the start container. The list shows only when the refresh is NotLoading and adapter.itemCount is greater than zero. The empty text shows when it is NotLoading and the count is zero or less. The progress view shows only during Loading. Only a refresh-level LoadState.Error opens the dialog, so append and prepend errors still leave the list alone. I only swap the view references: swipeRefresh, container, titleText and progressView. The ids are generic enough that I will check the layout to confirm each one is the view the comments describe, especially titleText as the empty-results text and container as the start layout.

The progress message moves from a setter call to assigning the message property, which is probably how the progress view now exposes it. For the event bus I switch to observeEvent with the same owner, key, STARTED state and Dispatchers.Main.immediate. I also give the lambda parameter an explicit UiUpdateEvent type. The renamed function is probably generic over the event type, so inference alone may not pick it. The comparison against UPDATE_TRANSACTION_LIST and the adapter.refresh call stay as they are.

The error path needs the most care. I pass the same body as handleOtherError: hide progress, hide the list, show the generic dialog. The name suggests handleError may deal with some error kinds itself before falling through to the callback. The routing fragment relies on it the same way, but I still need to read the base class to see whether any refresh failure would now skip the dialog. On the tap path I set transaction.flow to "dda_transaction_search" and pass it to the details args. A TransactionRouter route still wins, and the details screen stays the fallback. I want to confirm that fromAccountItem accepts the transaction type the adapter hands out, since DemandDepositFragment now works with AccountTransaction.

I am also making binding and viewModel internal rather than private. A test in the same module can then inspect view visibility and drive or replace the view model without reflection. The adapter and themeModel can stay private.

A test should pin down the state mapping. A NotLoading refresh with items shows the list and hides the empty text and progress view. NotLoading with no items shows only the empty text. Loading shows the progress view. A refresh error hides the list and shows the generic dialog. It should also check three other things: a tap with no router result navigates to details carrying the "dda_transaction_search" flow; a cancel on the search view navigates up; and a swipe refresh or an UPDATE_TRANSACTION_LIST event calls adapter.refresh.